In the offers screen, the filter tab code calls its list of offer categories "durations", and each tapped value a "duration". The values are actually offer types ("All", "Bundle", "Internet", "Minutes", "Callrate"), so the naming and the comments that refer to it mislead anyone reading or changing the filter logic. The names and comments should describe these values as types, with no change in behaviour.

In onCreate, allTextViews holds the five filter views, and a parallel list called durations holds "All", "Bundle", "Internet", "Minutes" and "Callrate". The loop copies each view and its string into per-iteration locals. It attaches a click listener that calls updateSelection on that view, then Getoffer with the string. None of those strings is a duration. The name is probably left over from a similar screen that filtered by time period. The Javadoc on allTextViews and the alignment comment both say "durations list", so they pass on the same wrong idea. That matters here, because the two lists must stay index-aligned and a reader needs to know what the second list means.

I'll rename the list to types and the loop local to type, and update the comment above the list and the two comments that mention it. I'm not restructuring the lists into a map or pairing views with values, because this is only a naming fix and the alignment comments already guard against the ordering risk. Behaviour stays identical: the same strings reach Getoffer in the same order. There's nothing new to test. A check that tapping each tab still sends the matching type string would confirm nothing shifted.